Writing a value to the preference store is spelled several ways across the app: saveValue, save, putString and observeValue, and some callers go through a separate DataStore class. This makes writes hard to find and audit. Every write should use one consistently named store API, with the math helper imported from its proper package.

Right now MainActivity records the connected camera's deviceId under DATA_STORE_DEVELOPMENT_CODE_KEY through PreferenceStore.saveValue, called statically just after a bare getInstance().getClass(). Elsewhere the same kind of write appears as save, putString, observeValue, or a call on DataStore. observeValue is the worst case, because its name suggests reading while it is used to store values. I'm folding every write into a single putValue(value, key) on PreferenceStore and moving callers off DataStore. Renaming the write calls is safer than adding aliases, because leaving the old names around would let the split come back. MathUtils also moves from utils to math, so the import has to follow it.

The launch screen used observeValue to read the jump-page key. That read needs a real mapping over the underlying store, with its default of 2, not a renamed call. Argument order stays value first, then key. I still need to check that putValue covers the long, int and String types callers pass, and that the static call from MainActivity resolves. A test should show that a value stored under a key is read back unchanged, in particular the deviceId and the launch jump page.